While one doorbell's firmware upgrade is running, a failure broadcast for a different doorbell switches this upgrade screen to "install failed". The screen should react only to failures for its own device, or to failures that name no device. Also, a status reply that arrives after the screen has closed should be ignored instead of being acted on.

The receiver handles upgradeProgressAction by reading err_no with a default of -1. Any negative value while upgradeDone is false calls showUpgradeFailed(). That check runs before any udid comparison, so a failure broadcast for another doorbell marks this screen failed. It also stops polling, because upgradeFailed is probably set there. I will read the broadcast's "udid" extra. The screen will treat it as a failure only if the udid is missing or equals device.getUdid(). Keeping the missing-udid case as a failure preserves the current behaviour for senders that don't tag a device. The status-poll callback already drops replies once upgradeFailed is set. I am adding isDestroyed() to that guard so a late reply doesn't schedule another poll or switch views on a dead activity.

The test should send a failure broadcast with a foreign udid and then wait for the complete views to become visible. It should also assert that, once they are visible, the top status text does not read ota_install_failed. Failures that carry this device's udid still fail the screen.